In BidController's notifyDisplayWinner, the synthetic bid built for the waterfall winner sits in a local named as if it were a "face" bid. That misleads readers about what the auction is told won. The name should say it is the waterfall bid, with behavior unchanged.

notifyDisplayWinner takes a waterfall price and builds an anonymous Bid whose getBidderName returns "waterfall". It wraps that in a RankedBid using the bid's own price and bidder name, then passes it to mC2SABAuction.notifyDisplayWinner when the auction is non-null. The local is called faceBid, which clashes with the bidder name and suggests some other kind of bid. Someone tracing how display winners reach the auction could easily assume the wrong source.

I'll rename the local to waterfallBid and update its three uses in the RankedBid constructor. It is a method-local name, so nothing outside the method refers to it and no other file needs to change. I'm not touching the anonymous class body, the null check, or the call to the auction. No new test is needed: existing coverage of notifyDisplayWinner should pass unchanged, since the RankedBid still carries the "waterfall" bidder name and the same price.